Several classes, including InnerWebPage, carry casts that do nothing because the value already has the target type. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, with the same runtime behavior.

In InnerWebPage's layout setup, the page builds a FrameLayout and adds mWebView with an explicit (View) cast, then adds the progress bar's view on top. For the call to compile once the cast is gone, mWebView's declared type must already be a View or a subclass of one. That is probably the case, so the cast is a leftover that only produces a warning. Dropping it cannot change which method is called: the one-argument addView takes a View, so no other overload can be chosen. The child order stays the same, with the web view added before the progress bar.

The same cleanup belongs in other places with the same pattern. These include the getAction() result in PersonalReceiver, getWindowManager() in RecentlyReadView, and the description lookup in RechargeWebPage. I should keep the change purely mechanical, with no logic touched. Successful compilation is the real check. A quick smoke test that the inner web page still shows its content and progress bar is enough.